Publishing a question with images or a video in PublishQuestionActivity is unreliable. If a first publish attempt fails and the user taps publish again, leftover state from the earlier attempt (uploaded media, upload index, video slot) can corrupt or misorder the new upload. Upload callbacks that arrive after the screen is gone can crash the app. When the publish request itself fails, the loading indicator stays on screen. Retries should start clean, late callbacks should do nothing, and failures should clear the loading state.

The activity implements the UpLoadUtils callbacks. onSuccess appends a MediasBean to upMedias using selects.get(position). It checks position against videoPosi to tell whether the item is the video, and in that case it uploads a thumbnail and then calls publishDynamic. onFailed resets position, clears upMedias and dismisses loading. When the user taps publish with media selected, upLoadProject(selects) runs without resetting anything. So a retry after a partial upload starts with a stale position, leftover entries in upMedias and an old videoPosi. That can index selects wrongly or send duplicate media. I reset videoPosi to -1, clear upMedias and zero position right before upLoadProject. I do it there rather than in every callback because that is the single entry point of an upload run. This assumes upLoadProject recomputes videoPosi when it finds a video, which I still need to confirm.

Upload callbacks can also fire after the activity is torn down. selects or upMedias are probably nulled in onDestroy, though I should check that. I add null guards that return early in the main onSuccess and onFailed and in both thumbnail callbacks. Cancelling the uploads would be cleaner, but I don't know if UpLoadUtils supports cancelling. Separately, the publish listener's onFail only shows a toast, so I add dismissLoading there. Tests should cover three cases: a failed upload followed by a successful retry produces exactly the selected media in order, callbacks after destroy don't throw, and a publish failure hides the loading indicator.